The step-count logic uses the cryptic abbreviation "sc" for the number of steps a level allows, in both the level-to-steps lookup and the number generator. That makes it hard to follow how the level decides where the solution sits. I want clear, self-explanatory names throughout, with no change in behaviour.

Right now `GameManager.getSCFromLevel(int l)` maps a level to an allowed step count: 7, 5, 4, 4 for level 5, and 3 for anything else. That value is passed as `sc` into `Calcul.generateNumbers`. When `sc == 3`, the generator puts the goal's remainder in the third cell. Otherwise the first four actors hold the solution. Readers have to work out what "sc" and "l" mean from the Javadoc. I'll rename the parameter to `stepCount`, the method to `getStepCountFromLevel`, and its argument to `level`. I'm renaming rather than adding a comment because the name is what shows up at every call site.

This is a pure rename, so every caller has to follow it. In `GameManager` that means `startLevel`'s local, `isPossibleToWin`, and `getStepsAllowed`. Other classes that might call `getSCFromLevel` still need a check, since it's public. The Javadoc in `Calcul` gets updated to the new name. The `mySC` local in `isPossibleToWin` keeps its name here. A test should pin down that the level mapping and the three-step branch produce the same values as before.